In the tier notification handler in MenuActivity, the local variable that holds the name of the user's next tier is called PROXIMO_TIER_IS_ALIST. The name is wrong: it reads like a constant and suggests the value is always "A-List", even though it can also be "Influencer". Give it a name that says what it holds so the code is easier to read. Behaviour must stay exactly the same.

In handlerTierNotificationLayout, a local string starts out empty. In one switch case it becomes "Influencer", built as ("i").toUpperCase() + "nfluencer". In the "influencer" case it becomes "A-List", built the same way. It is then passed to showTierNotification together with pointsForNextTier. That call happens only when the notification is visible, there is a next tier, and POINTS_ALIST (625) is at least the points still needed. The variable is named PROXIMO_TIER_IS_ALIST, which is constant-style casing, partly Portuguese, and claims the next tier is A-List. It sits right next to the real constant POINTS_ALIST and is easy to confuse with it.

I only rename it to nextTierName and update its assignments and the one call site. The name then describes the variable's role, not one of its values. I could also simplify the odd string building or turn POINTS_ALIST into an int. Both would change more than the naming problem needs, so I leave them for separate work. Nothing outside this method refers to the local, and there is no new logic to test. A quick check that both tier names still reach showTierNotification is enough.